When the periodic upgrade check fires twice in a row, the user can get the upgrade offer twice instead of once. After the launcher restarts, a later offer can also fail to appear, probably because it is tied to the old launcher screen. Each check round should show at most one offer, and a later offer should appear on the launcher that is open now.

The upgrade check is driven by an alarm, so the same operation can fire again before the first offer is up. The dialog code probably has no guard against two checks arriving together, and it probably keeps a reference to the launcher activity it first saw. After a restart, that old activity is gone, so a new offer is either lost or built on a dead context. The fix belongs in the code that shows the offer. It should treat an offer already showing on the current launcher as enough. When it does need to show one, it should look up the launcher that is live at that moment rather than a cached one. Only allowing one offer per process would be wrong, because after dismissal and a relaunch the offer must be able to come back.

The test takes the scheduled PendingIntent from the shadow AlarmManager and sends it twice. It settles until a dialog exists and asserts that exactly one was shown, then dismisses it. Next it starts the home activity again through StartApp, sends the check once more and settles until the latest dialog is showing. It asserts that this dialog's base context is the new home activity.